The chart card still builds its charts against the old chart and colour APIs. The chart library has renamed its bar configuration and the fields on its entry and pie config types, and the colour helper has moved to a new package with a new call shape. The card should compile and render against the current APIs with no change in behaviour. Each bar keeps the same colour fallback order, only plain bar charts show per-bar labels, and pie slices are filtered as before.

Right now ChartSectionItem builds bar charts with BarChartConfig, passing the points as `data` and each BarChartEntry with `xValue` and `yValue`. The last fallback colour comes from ColorResources.ColorResolver.invoke(context, R.color.colorPrimary). The pie branch passes its slices to PieChartConfig as `data`. The chart library now calls the bar config ChartConfig, with an `entries` parameter. Its entries take `x` and `y`, and the pie config wants `scores`. The colour resolver now lives in colors.ColorResolver and is reached through Impl.resolve. So the fix is mostly renaming, and I will leave the logic around it alone.

I keep the colour chain exactly as it is. It tries the category hex through DensityUtils.parseColorHex, then the section hex, and only then colorPrimary. A hex that is null or that parses to null still falls through. The label stays limited to ChartSectionModel.Type.BAR, so BAR_MONTHS bars stay unlabelled. The positional `true` after the entries list stays where it is. I still need to check that ChartConfig's second parameter means the same thing it did in BarChartConfig, because a positional argument does not fail to compile when the meaning shifts. I also want to check that LineChartConfig and LineChartEntry, which I am not touching here, still match the library.

The spinner listener also changes. Its `section.items.get(i)` becomes `getSection().getCategories().get(i)`, so the model's list is probably now named categories. Position i still indexes that list directly. I should look for any other callers of the old names. A test should check that a BAR section gives entries with labels and a BAR_MONTHS section gives entries without them. It should check the colour fallback when both hexes are null or unparseable. It should also check that pie points missing a label or colour are still dropped.